The snap action is meant to gather every non-player living entity across the whole map, but its horizontal search range is a hardcoded 30,000,000 literal. That range should follow the game's own world-size limit, so the "entire map" intent stays correct and readable.

In SnapPacket's handler, the code takes the player's ServerLevel and builds an AABB to collect every LivingEntity that isn't a player. The box spans the level's min and max build heights vertically, and uses plus and minus infiniteRange on X and Z. Today infiniteRange is the magic number 30_000_000, which stands for the world border limit but doesn't say so and could drift from it. Minecraft exposes this bound as Level.MAX_LEVEL_SIZE, so I'll use that constant and add the Level import. I'm not inventing my own constant here, because the game already defines the meaning I want.

The box shape, the vertical bounds and the entity filtering stay as they are. A check should confirm that entities far from the player, near the world edge, are still collected, and that players are still excluded.